MasjidResultContinuation and the other masjid coroutine continuations are typed against AuthRepository. The suspend functions they resume, such as getAccessToken and fetchAuthConfig, belong to MasjidRepository. Their owner type, the constructor parameter and the class doc should name MasjidRepository, so the code reads and compiles consistently.

Today MasjidResultContinuation holds a final this$0 typed as AuthRepository. Its constructor takes an AuthRepository and assigns it. The doc comment says it calls AuthRepository.getAccessToken. The sibling continuations in this package share the same mistake, among them MasjidRequestContinuation, MasjidNameContinuation, MosqueFeedbackContinuation and the ones with a repository field like TokenContinuation. They all use MasjidApi, so the repository that actually creates them is probably MasjidRepository. Leaving them as AuthRepository makes invokeSuspend call back into the wrong class, or fail to type-check where MasjidRepository constructs them.

I retype the field and the constructor parameter, rename the parameter to masjidRepository, and update the doc comment. I do this in every continuation of the family, not just this one, because a partial rename leaves mismatched types. I keep the field names this$0 and repository as they are. The invokeSuspend bodies and MasjidRepository's call sites still need a check that they pass this. A compile of the package, plus a test that a resumed continuation re-enters the MasjidRepository method, should pin it down.